The login screen's selected country code is read and written through accessor methods on the login activity, while callers treat it as plain state. The code should be accessed directly as a field, with every caller updated, and the verify screen must still receive the currently selected area code.

Three places touch the code today. LoginNextClick builds the "phone" and "areaCode" pairs with loginActivity.getCountryCode(). PhoneVerifyPopupListener reads it the same way when confirm is pressed, not when the listener is built. AreaCodeSelectAction calls setCountryCode(code.getCode()) and then writes the same code into tvCountry. I want all three to use loginActivity.countryCode directly. The field on the activity probably has to become accessible and its accessors removed. That part is in the activity itself and still needs a look. Leaving some callers on the accessors would keep two paths to one value, so every caller changes together.

The meaning must stay the same. Reads still happen at click or confirm time, so a code picked after the popup opens is still sent. The "phone" and "areaCode" keys stay as they are in both senders. The saved value and the label are still set from the same code. A test should select an area code, press next and confirm in the popup, and check that the LoginVerifyActivity intent's "areaCode" extra equals the selection and matches the label text. It should also check the value when nothing was selected.